The auth screen's state model is awkward to work with. The presenter starts with no state at all, so anything that reads the current state has to handle a "nothing yet" case that is never meaningful: the screen always begins on sign-in. The naming is also unclear. The loading flag does not read as a boolean, and the error states hold their text in a field also called "error", so view code ends up reading error.error. I want the screen to always have a defined starting state and clearer field names, with no change in behaviour.

Right now `AuthPresenter` holds `state` as a nullable `AuthView.State?` that starts as null. Its setter pushes each new state to the view, and the comments ask for each state to be fully built before it is assigned. Every write in the class creates a `SignIn`, `SignUp` or `Verification` state. The verification paths read the current state through `state as? AuthView.State.Verification ?: return`. The nullability adds nothing there, because the safe cast already rejects anything that is not a `Verification`. Since the flow always opens on sign-in, I will make the property non-null with a default of `AuthView.State.SignIn()`. That relies on `SignIn` having defaults for all its parameters, and the existing calls that pass only `loading` or only `error` suggest it does. One thing to keep in mind: a Kotlin property initializer writes the backing field directly and does not run the custom setter. So the default by itself probably does not render anything, and whatever drives the first render should still be checked.

The renames happen in `AuthView`. `loading` becomes `isLoading` on the `SignIn`, `SignUp` and `Verification` states, and the string inside `ErrorState.SignInError` and `ErrorState.VerificationError` becomes `message`. I am renaming rather than adding aliases, because keeping both names would leave the confusing `error.error` access in place. In this class, that means updating the named arguments in `signIn`, `signUp`, the verification loading state, and the verification error handler. The messages, the fallback to `R.string.error_common`, and the order of state assignments all stay the same.

Outside this file, the view's render code that reads the loading flag or the error text will need updating, along with any other code that builds these states, such as tests. A test should check that a new presenter reports a `SignIn` state. It should also check that an invalid phone produces a `SignInError` whose `message` is the incorrect-phone string, and that a non-retry `signIn` or `signUp` sets `isLoading`. Finally, it should check that a verification error keeps the phone and timer from the previous state.